Several photo and video helper classes each keep their own private copy of the same "close an input stream and ignore errors" routine. I want one shared helper used everywhere, so stream cleanup behaves the same across the image-decoding paths and isn't maintained in four places.

Right now ClubPhotoUtil has a private static closeQuietly(InputStream) that returns on null, calls close, and prints the stack trace of any IOException. It is used in the finally blocks around both decodeStream calls, the bounds pass and the real decode. SelectPictureUtil, PictureUtil (as closeStream) and SelectVideoUtil carry near-identical copies, some of them instance methods rather than static. ResourceUtils already has a closeQuietly(Closeable) that returns on null, but it is private. I will make that one public instead of adding a fifth helper. An InputStream is a Closeable, so every call site can switch to ResourceUtils.closeQuietly directly.

Once the local helpers are deleted, the java.io.IOException imports are unused and go too. Behaviour on a null stream stays a no-op. I still need to check how the ResourceUtils version handles a failed close, since it may not print a stack trace the way the local copies do. A test should pin down that a null stream and a stream whose close throws both pass without an exception escaping.